The new-PIN screen reached through PIN recovery does nothing when the user taps save. It checks the entered PIN and puts it on the reset process, but never sends it to the server. Nothing shows progress, and the user is never moved on to the next screen. The user cannot finish resetting a forgotten PIN. Saving should submit the new PIN, show a progress indicator while the request runs, and then continue the flow.

Today `SetNewPinFragment.save()` validates the PIN, returns early on failure, and otherwise sets `process.pin = pin` on the `ResetPin`. After that it stops. No request goes out. `ChangePinFragment` has the same gap: its save and forgot-PIN buttons lead nowhere. The activity already exposes `fragmentWantToShowProgressBar`, `fragmentWantToHideProgressBar` and `fragmentWantToNavigateForward` through `AccountDataFragmentDelegate`. So the fragment only needs something that performs the call and reports back.

Other fragments in the project already get their presenters from `DaggerActivityComponent` with an `ActivityModule`. I'll follow that here. One shared presenter covers both PIN screens, and a small view interface exposes only `showProgressBar` and `navigateForward`. Those are the two things the presenter needs from a view.

I inject and attach in `onViewCreated` and detach in `onDestroyView`. That way a response arriving after the view is gone hits a null view instead of a dead fragment. Because of this, the presenter must null-check its view on every callback. Progress has to be hidden on failure as well as on success, or the spinner sticks.

On success the fragment passes the `ResetPin` forward through the delegate, and the activity decides where to go from there. `ActivityComponent` needs new `inject` overloads for both fragments.

A test should run the full remind-PIN flow to the new-PIN screen and save a new PIN. It should then check that login succeeds with the new PIN and fails with the old one.